The TextArea activity's onCreate sets up its window with bare integers 1 and 1024, leaving a reader to guess that they mean "no title bar" and "fullscreen". The window setup should say what it does, so it can be read and maintained safely without changing how the screen looks.

Right now onCreate in TextArea calls getWindow().requestFeature(1) and then setFlags(1024, 1024), both before setContentView. The comment above it already explains why the order matters. The literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the named constants. Since they are compile-time constants, the behaviour stays exactly the same. I will add the two imports and keep the calls where they are, ahead of setContentView(R.layout.textarea). I will not switch to the theme-based or other helper APIs, because that would move the setup somewhere else and could change behaviour.

JCreateDir has the same block with the same literals, so I will make the same replacement there to keep the two consistent. A test would only need to check that the activity still opens with no title bar and in fullscreen, and that setContentView runs without a feature-request exception.